Market codes are compared against bare numbers throughout the stock screens. A setcode of 0 means Shenzhen ("sz") and 1 means Shanghai ("sh"), but nothing in the code says so. A reader has to rely on comments to know which market is meant, and a mismatch is easy to miss. The market checks should name the market they test and should behave exactly as they do today.

In this index activity, four places turn `code` into a server symbol: the initial symbol, the two add/remove-favourite paths, and the JSON request. Each checks whether `setcode == 0` and uses "sz" if so, and "sh" for anything else. The comment at the first spot has to explain that 0 means "sz". Elsewhere, the other portrait activities use the same literal, and the navigation helper that decides whether a "000" code is an index compares `info.setcode == 1` for Shanghai. A project constants class probably already exists, so I want named market values for Shenzhen and Shanghai there, equal to 0 and 1, and I'll compare against them everywhere.

I'm keeping the if/else shape instead of pulling it into a shared helper. That keeps the change a pure rename with no behaviour shift, and it includes the fall-through: any value that isn't Shenzhen, such as a default of -1, still becomes "sh". I need to check that the constants class is imported in each file that now uses it, as the navigation helper needs. A test should pin down that 0 yields "sz", that 1 and -1 yield "sh", and that a "000" code with setcode 1 still routes to the index activity.